The event posted after a note is saved is called EmptyMarkerTwo, a name that says nothing about what it signals. The text list screen subscribes to it to refresh, so that link is hard to follow. Rename the event to describe what it means.

Right now TextEditSaveClickListener saves the note and then posts an EmptyMarkerTwo on the default EventBus before it finishes the editor. TextListEditActivity has a @Subscribe method, textUpdateNotify, that takes that same type and responds by calling reloadTexts and notifyDataSetChanged on the adapter. The type carries no data and only acts as a signal, but its name doesn't say so. Anyone reading the subscriber has to track down who posts it. I'm renaming it to TextSavedEvent, which matches what it marks. I'm not bolting on a payload or a second event, since that would change behaviour.

EventBus matches subscribers by parameter type, so the poster and every subscriber have to switch together. If one is missed, the list would silently stop refreshing. The event class lives in app.placeholder and needs the new name too. I still have to search the project for any other EmptyMarkerTwo subscribers or posters. I'll also fix the listener's doc comment. In the same listener, the local copy of activity at the top of onClick only duplicates the field of the same name, and the local copy of TextEditActivity.defaultValue looks unused in what follows, so I'm dropping them. A test should check that saving a note posts TextSavedEvent and that the list activity then reloads.